When futures history reaches the graph more than once, the chart keeps the old lines and draws the new ones on top, so duplicate series pile up. A history delivered again should replace what is on the chart, not add to it.

Today `dataSets` in GraphFuturesFragment is a package-private field that nothing ever clears. Each call to `setGraphData` builds the prior, week-ago and month-ago entry lists. It appends a set for each one that has data, then wraps the whole accumulated list in a new `LineData` for `mChart`. So a second delivery of the same history keeps the earlier sets and adds fresh ones beside them. Even when every series comes back empty, the chart can still show sets left over from before.

The simplest fix is to clear `dataSets` at the top of `setGraphData`. I could make the list a local instead, but it is package-private, so something else, probably a test, may read it. Clearing keeps the field and still gives replace semantics. When all series are empty, the chart then gets a truly empty `LineData`, and the comments on the field and at the end should say so. A test should call `setGraphData` twice with the same history and check that `dataSets` ends up with the same size after both calls. It should also check that an all-empty second call leaves it empty.